When a web page asks the app, through a native call named todevicets, to turn an event timestamp into the time the device's clock would show, the callback does not receive the shifted value. The page should get the timestamp moved into the device's time zone, for a single value or a list, so event times display correctly to users in other zones.

In NativeCallFunction, both the list branch and the single-value branch build a Mustache template as "{{todevicets}}" plus the timestamp plus "{{/todevicets}}". In Mustache the opening tag without "#" is a plain variable, not a section, so the timestamp is never passed to the todevicets lambda in values. The closing tag then has no matching section opener, so rendering probably fails or at best emits the raw number unconverted. The fix is to open a section with "{{#todevicets}}" in both places, which hands the enclosed text to the lambda. I could do the conversion directly in Kotlin instead, but going through MustacheHelper keeps this call on the same conversion that templates use, so the two cannot drift apart.

The test in WebViewNavFragmentTest should fix the device zone, since the result depends on the JVM default. I set it to America/New_York and restore the old zone in a finally block so other tests are not affected. For the timestamp 1807257600, the event (Lisbon) is at UTC+1 and New York is at UTC-4 that day, so the callback must receive onTs with the input plus five hours. The list branch gets the same fix, but this test covers only the single value.